On Android 6 and later, the contacts picker never asks for permission to read the phone book. The load starts as soon as the screen resumes and has nothing to read without READ_CONTACTS. On a fresh install the list is probably empty, or the load fails. The screen should ask for the permission when it opens and show the contacts once the user grants it. If the user refuses, they should still be able to add a typed number.

Today `ContactsActivity.onResume` starts a new `ContactsLoadTask` thread on every resume, whether or not the app may read contacts. On M and later READ_CONTACTS is a runtime permission, so that load has nothing to read until it is granted. I plan a small check that treats the permission as held below M and otherwise asks `checkSelfPermission`. At the end of `onCreate` I request the permission when the check fails, and in `onResume` I start the load only when it passes. I'm relying on resume rather than `onRequestPermissionsResult`. The permission dialog pauses the activity and resumes it once the user answers, and resume already reloads, so a grant shows the contacts with no extra callback. A denial leaves the list empty, while the click listener for adding a typed number is set up as before.

The existing picker test builds the activity with `setup()` and expects two contacts. It now has to check that READ_CONTACTS was the permission requested, grant it through the shadow application, then pause and resume the controller to act like the dialog closing before it waits on the adapter. That pins down both the request and the reload after the grant.